Agent trace span start times in the monitor view are wildly wrong: nanosecond epoch timestamps are formatted as if they were milliseconds, so dates land far in the future. Spans should show times that match the chat log's start time. Separately, type detection shouldn't fail when a span's name or type is null.

formatNanos takes an epoch value in nanoseconds but hands it to Instant.ofEpochMilli. That inflates the instant by a factor of a million, so any formatted startTime is nonsense. Building the instant with Instant.ofEpochSecond(0, epochNanos) interprets the value correctly and keeps sub-second precision. Dividing by 1,000,000 and using ofEpochMilli would also fix the date, but it would drop the extra precision that the nanosecond formatter can print. The system default zone and NANO_FORMATTER remain as they are.

In getType, data.getOrDefault("name", "") still returns null when the key exists with a null value, and the later toString then throws. Objects.toString(data.get(...), "") handles a missing key and a null value in the same way. The plugin test should check that a span's startTime, parsed at second precision, falls within a minute of the log's FSTARTTIME. That test catches the unit mistake without depending on the time zone or on timing jitter.